When the update check against the server fails with an exception, the HTTP client it created is never shut down, so its connections can stay open after the failure. A failed update check should release its client's connections and still report error code 4.

Right now `checkUpdate` creates its `DefaultHttpClient` inside the try block, builds a JSON body with `last_update`, and posts it to `path`. Any exception lands in the catch, which prints the stack trace and sets error to 4. Nothing there touches the client's connection manager. Since the client is local to the try block, the catch couldn't reach it even if it wanted to. So every failed check leaves a client with open resources behind. Whether the success path shuts the client down still needs a look; that part of the method isn't something I'm relying on here.

I'll declare the client before the try so the catch can see it, and call `getConnectionManager().shutdown()` there before setting error 4. A finally block would also cover the success path. I'm keeping the change to the failure case so the normal flow stays as it is. Constructing the client before the try moves it outside the catch: if that throws, the exception escapes the method instead of returning error 4 as it would have. A test should force an exception (an invalid `path`, for example) and check that the method returns 4 and that the client's connection manager was shut down.